PermissionHelper no longer compiles against the engine. It imports ConferenceManager from a package path that the rest of the code no longer uses and reaches a static instance field that other callers have stopped using. It should use the same ConferenceManager singleton as the rest of the app, so media-permission grants still reach the conference.

When a runtime permission result comes back, PermissionHelper checks two cases. If RECORD_AUDIO is newly granted, it calls markMicGranted. If CAMERA is newly granted, it calls markCameraGranted. In both cases it then calls ConferenceManager.instance.onMediaPermissionGranted(isErpHost), using engine.com.att.connect.conference.ConferenceManager. The other callers (GatewayRequest, LoginRequest, GatewayManager, StateWaitingRoom, GgLoginWorker, FtbnActivity) now go through ConferenceManager.SingletonHolder.INSTANCE. This file should follow the same pattern and not keep a path of its own.

I'll change the import to engine.com.att.connect.ConferenceManager and replace both static instance calls with SingletonHolder.INSTANCE. The call, its isErpHost argument and the grant logic around it stay the same. I still need to confirm that onMediaPermissionGranted keeps that name and signature on the new class. A test should check that granting the mic, and separately the camera, calls onMediaPermissionGranted exactly once on the singleton, and does not call it when the permission was already granted.